The analytics tracker talks to Mixpanel, Firebase Analytics and AppCompat through members with unclear one- or two-letter names and through hand-built worker messages with bare codes such as 4 and 7. It also locks identity state directly. Nobody can tell from the code what a call does. Any update to those libraries could silently break identify, alias, reset, revenue and user-property reporting. The tracker should use each library's normal public calls and keep today's observable behaviour: same events, same properties, same log messages, same error handling. Then it stays readable and survives dependency upgrades.

Right now every interaction with the SDKs goes through opaque members. The constructor sets the log level by assigning 6 to a static field, `a_2.y`, on a class from an unrelated-looking package. It obtains the instance with `MixpanelAPI.g`. Alias checks opt-out via `h()` and reads the distinct id through `g.c()`. It tracks with `l` and flushes with `d()`. Identify calls `i(id, true)`. It then synchronizes twice on the identity object, mutates its fields, and posts a message with code 4 to the worker. Reset posts code 7, re-identifies, and clears super properties by hand. Revenue goes through `e.d(amount, str)`, and Firebase user properties go through `a.zzN(null, ..., false)`. Night mode is read from `g_2.a`.

The problem is coupling, not a wrong result. Each of these leans on internal layout that the libraries never promised to keep. The manual identify and reset sequences also duplicate logic the SDK already owns. If the SDK reorders its internal steps, our copy drifts. So I want each block to collapse to the public call that expresses its intent. For logging that means `MPLog.setLevel`, `MPLog.w` and `MPLog.e`. For Mixpanel it means `getInstance`, `hasOptedOutTracking`, `getDistinctId`, `track`, `flush`, `identify` and `reset`, plus `getPeople().identify` and `getPeople().increment`. On the other libraries it means Firebase `setUserId` and `setUserProperty`, and `AppCompatDelegate.getDefaultNightMode()`.

For alias I could call the SDK's own alias method. I'd rather keep the existing flow and just swap the calls inside it, for three reasons. The current code builds the `$create_alias` payload itself and logs specific messages for the identical-id and JSON-failure cases. It also always flushes afterwards, even when building the payload fails. Keeping the structure preserves those messages and that ordering exactly.

Identify is different. The hand-rolled locking and message posting exist only to push the distinct id into the people profile, and `getPeople().identify(distinctId)` is that operation. The old second argument `true` to `i` has unclear meaning, and I'm relying on the one-argument `identify` being its equivalent. That is worth confirming against the SDK. The null-id branch stays, though it is effectively unreachable because the id comes from `Long.toString`. For reset, `mixpanelAPI.reset()` should cover clearing identity, clearing worker data and emptying super properties. I should still check that it flushes the way the old sequence did. For revenue, the public method takes the property name first and the amount second. I need the argument order right, or it won't compile or will record the wrong thing.

Other pieces must change with this. In the base tracker class the `mixpanel` field has to become a `MixpanelAPI`, and its super-property and people-set calls should move to `registerSuperProperties` and `getPeople().set`. Otherwise this subclass's assignments won't type-check. The price-preference `mean` probably ends up a double, so storing it into the float `medianBottlePrice` needs an explicit cast. Once the message-posting code is gone, imports such as `Message` and `JSONArray` may be unused and should be checked.

Tests should mock `MixpanelAPI` and `FirebaseAnalytics` and cover these cases:
- Alias with an identical id tracks nothing and doesn't flush.
- Alias with a different id tracks `$create_alias` with `alias` and `original`, then flushes.
- No Mixpanel alias or people `identify` call is made when tracking is opted out or the user id isn't positive.
- Identify calls both `identify` and people `identify` with the same string.
- Reset delegates to `reset()`.
- Revenue increments the named property by the amount.
- User properties reach Firebase through `setUserId` and one `setUserProperty` per entry.
- The dark-mode override still follows the default night mode.